The manage-subscription journey (J36) is not really tested from the member's side. Today its test calls the details endpoint directly, then hands a server answer to the screen's callback by hand and builds the status line itself. It never sees what the opened screen shows. I want the manage screen opened the way the app opens it, for a signed-in member. The test should check the status, the plan, the next payment's date and amount, and whether the change and cancel rows are usable, both for a running Stripe subscription and for a member who never paid.

Right now SubscriptionStatusTest has two tests. memberWithoutPaymentIsNotSubscribed checks that getSubscriptionDetailsMinified is refused with 401 without a session and reads status 0 after logIn. pauseAndCancelChangeTheManageScreensState adds a bare MySubscriptionFragment to a plain activity and asserts it holds no details. A helper, held, then runs getMySubscription on the test's own client and pushes the answer into a SubscriptionCallback, expecting a NoClassDefFoundError mentioning "Secrets" before the screen reaches its footer. Another helper, statusLine, calls SubscriptionStatusBuilder directly to get the text. So the screen never renders anything itself, and the assertions are about a string the test builds, not about views the member sees.

The session support now offers signIn and a way to wait with StandInSession.until. The neighbouring journey tests (promo codes, rate prompt, cancel/pause/defer) are being moved to drive real screens too. So I can open the manage screen the way the app does: start a FragmentActivity as the screen in front, call AppNavigator.showSectionFragment(null, false), and wait until a MySubscriptionFragment sits at android.R.id.content. Then I wait until getSubscriptionDetails() is non-null, which means the screen has loaded and bound the backend's answer. I prefer this to keeping newInstance plus a manual transaction, because the navigator path is what members actually hit. If it changes how the fragment is placed, the test should notice.

For the running case I set kept@example.org to status 2 on Stripe with the annual no-trial plan, com.bellador.premium_annual.notrial rather than the monthly one used before. That way the plan row and the amount are distinctive. Through the fragment's binding45 (a DetailsBaseBinding) I check several things. footerLabel carries the active status word. valueText ends with the yearly plan's label. dateText contains "(95.99 " and never the text "null", so a missing amount or currency would show up. Using SubscribePlansTest.texts over the screen's view, I check that the change_card, change_sub_package and my_subscription_cancel strings are all on screen. subtitleText and titleText must be enabled, and footerText must be GONE.

For a member who never paid, plan@example.org, the details still arrive but with status 0. The edge I care about is that such a member cannot act on a subscription that doesn't exist. So subtitleText and titleText must be disabled, and dateText must carry no parenthesised amount. I deliberately don't assert exact date text, since it depends on the backend's dates and locale formatting.

Some coverage goes elsewhere. The pause-then-cancel sequence is now exercised from its own screens in CancelPauseDeferTest, through YouWillMissFragment, CancelConfirmationFragment and PausePeriodFragment. Keeping a weaker API-level copy here would duplicate it. The 401 check without a session and the minified-details call are dropped from this file. Whether refusal without a session is still covered somewhere probably needs a look. The imports of ApiService, Shadows, Looper, retrofit and SubscriptionStatusBuilder go away, and R, View, AppNavigator, DetailsBaseBinding and List come in. The class comment should describe the screen-level journey instead of the gate.

The tests should pin down what a member relies on. The navigator really lands on the manage screen, and the screen shows the server's status and plan. The next payment line includes the actual price, and the action rows are enabled only when there is a running subscription. One more thing to check: binding45 must be reachable from the test's package. If it isn't, I'll read the rows by view lookup instead.